The CircleImageView (a PhotoView subclass) draws images badly in both modes. In circle mode the bitmap is never scaled to the circle, so it shows at its native size. The border ring is also drawn off-center whenever there is an offset. In rounded-rectangle mode the computed scale is thrown away. The border rectangle is either never set up or sits in the wrong place, so the stroke is clipped or misplaced. I want the image scaled to fill the circle or rounded rectangle, and the border drawn centered over the edge of the image.

The setup code that builds the BitmapShader computes a sizing value in each branch and then does nothing with it. For TYPE_CIRCLE it takes the shorter side of the bitmap as length. For TYPE_ROUND it computes scale as the larger of the two ratios between the inner area (view size minus borderWidth on each side) and the bitmap's size. Neither value reaches the shader, so the bitmap is sampled at 1:1. In onDraw the circle border is drawn at (drawWidth, drawWidth), even though the offset > 0 branch exists precisely because the image sits shifted by offset. So the ring needs to be centered at drawWidth + offset. For TYPE_ROUND, borderRect and rectF are used but never built to match the current size.

I will add a small helper that builds a Matrix with a uniform scale and sets it as the shader's local matrix. For the circle, the factor is (diameter - borderWidth * 2) / length, which maps the short side onto the inner diameter. For the round rect, the existing max-based scale is correct: it covers the area like center-crop. Setting the shader's local matrix fits better than scaling the bitmap itself. It avoids allocating a second bitmap, and it keeps the PhotoView drawable alone. I will create borderRect lazily when it is null, at the inner size. rectF becomes an inset of borderWidth / 2 from every edge, because a stroke straddles its path and must sit wholly inside the view. That also agrees with rr = borderRadius - borderWidth / 2.

One edge case: borderRect is cached, so a later size change leaves it stale. That still needs a look. Rebuilding rectF on every draw allocates, but it stays correct across resizes. The shader also has to exist before the helper runs, which it does, since the scale is applied right where the shader is built. A test should render a non-square bitmap in each mode and check that it fills the shape without gaps. It should also check that the circle border is concentric with the image when there is an offset, and that the round border stroke is fully visible.